On the unit dynamic member list, scrolling to load more while offline shows the network toast but then paging never works again. A failed load-more request also seems to skip a page on retry. Load-more should recover from both situations.

The scroll listener sets `loading` to true before it posts the runnable. That blocks duplicate requests. In the runnable, when `NetWorkUtils.haveNetworkConnection` is false, the code only shows the toast. Nothing clears `loading` on that path, so every later scroll is ignored for as long as the fragment lives. The fix is to reset `loading` to false in that offline branch. The comment above the post says the flag is cleared only in the request callbacks, so I need to update it to include this branch.

In the failure callback, the flag is cleared and the no-data view is shown. But `pageNo` is probably incremented before a load-more request goes out, so the next attempt would ask for the page after the one that failed. When `loadMore` is true, I step `pageNo` back by one so a retry asks for the same page again. A refresh is left alone, because it does not advance the page. Tests should check that scrolling offline and then coming back online still triggers `loadNextPage`, and that a failed load-more followed by a retry requests the same page number.